The shared shimmer placeholder file in the `app.core` package no longer compiles alongside its neighbours. One top-level preview name is declared twice in the package, and the `shimmer` modifier is used without being imported. The package needs to build again, with each shimmer file keeping distinct, predictable names.

This file holds the shared shimmer placeholders, and its Arabic light/dark preview is called `IncentiveShimmerPreview`. Another file in `app.core` also declares a public `IncentiveShimmerPreview()` with the same empty signature. Kotlin rejects that as a redeclaration within the package. The file also probably calls the `shimmer` modifier from `com.valentinilk.shimmer` without importing it. A sibling ride shimmer file has a similar gap, and its `RideItemShimmer` is being renamed `RecentRideItemShimmer`, so the name overlaps are spread across the package.

I rename this file's preview to `ShimmerPlaceholdersPreview` rather than touching the incentive file, because only this preview is misnamed for what it previews. I add the missing import and pin the facade class with `@file:JvmName("ShimmerPlaceholders")`. That keeps the generated class name fixed, like the `RideItemShimmerKt` and `RideShimmerKt` names in the ride files, so files in the same package cannot end up with colliding facade classes. The check is that the module compiles and that both previews still render in light and night mode.